The dialog button listeners for immobilize dialogs have numbered names like ImmobilizeDismissListener3 and ImmobilizeDismissListener2. These say nothing about what each listener does, so a reader has to open each class to tell them apart. The names should describe the behaviour instead.

In ImmobilizeFragment, one branch builds an AlertDialog that is cancelable and whose message includes deviceName. Its positive button is wired to ImmobilizeDismissListener3, constructed with ImmobilizeFragment.this. That class's own comment says it does not keep the fragment argument and that the button only dismisses the dialog. A sibling class, ImmobilizeDismissListener2, keeps a MapFragment, and its comment says it dismisses the immobilize confirmation dialog and unchecks the toggle. The numeric suffixes hide this difference. I'm renaming ImmobilizeDismissListener3 to ImmobilizeSentDismissListener, since it closes the notice that the command went out. The MapFragment one becomes ImmobilizeUncheckDismissListener. Behaviour stays the same.

The fragment keeps passing ImmobilizeFragment.this, even though the constructor ignores it. Dropping that parameter would be a separate cleanup, and I'm keeping this change a pure rename.

In ImmobilizeFragment, only the import and the setPositiveButton call change. Any other references to the old names, including in MapFragment, still need a search. A compile is probably enough to confirm the rename. No new test is needed beyond checking that the dialog still dismisses.